The tools panel of the slideshow editor no longer builds against the rest of the project. It still points at helpers and fields that have been renamed or folded elsewhere: the prompt's change-handler class, the clips lambda package, the color lookup map, the Unit value, the fill-size modifier type, and several icon caches that live as static fields on unrelated classes. The panel should build again and behave exactly as before: same menu items, labels, icons, weighting and prompt editing. The goal is to keep the editor usable while the surrounding code is consolidated.

Right now `ToolsPanelContent` composes the preview, the clip row and a scrollable tools column. It reaches into many outside symbols. It uses `E6.p_2.a` as its Unit value, `FillElement` as the declared type of `fillMaxSize`, and `app.clips.ClipsLambda`. The prompt's `onValueChange` is built with `new StateLambda(promptState, 19)`. The color label comes from `ColorOptions.INT_MAP`. The text, emoji, subtitles and speed vectors are cached in static fields of other classes: `B7.b_2.c`, `u7.l_2.c`, `x0.c_2.d` and `u7.d_2.d`. The neighbouring files are moving the same way. They declare `kotlin.Unit.INSTANCE` and type `fillMaxSize` as `h0.p_2`. The new sheet code reads `ColorOptions.PRESETS`, and the auth screen imports `app.actions.ValueSetter`. So this panel is left referring to names that are going away.

Most fixes are one-for-one swaps. The Unit value and the local `shownImage` become `kotlin.Unit`. `fillMaxSize` is typed as `h0.p_2`, and the `FillElement` import goes. The lambda import moves to `n3.ClipsLambda`. The color lookup switches to `PRESETS`, and the comment about the "Original" fallback is updated to match. `SheetContent` uses `PRESETS` as a key-to-label map for its chips, so a `get` on the selected color name should give the same label. A null or unknown name should still fall through to "Original".

The weight modifier needs some care. `new LayoutWeightElement(1.0F, true)` is handed to `SlideshowKt.scrollableModifier`, which probably takes an `h0.p_2` now. I'll wrap the element with `h0.p_2.of(...)` rather than change the helper's signature, because other callers of that helper likely depend on it. I still need to confirm that `of` exists and leaves the element unchanged. Weight 1.0 with fill true must keep the column taking whatever height is left.

For the icon caches, I could keep reaching into whatever classes now hold similar fields. That ties this panel to unrelated classes' internals, which is the coupling that just broke. Instead I'll give the panel its own private static fields: `textVector`, `emojiVector`, `subtitlesVector` and `speedVector`. I'll follow the lazy pattern I'm told `ComposableSection` uses. Each field starts null, is built on first use and is stored for reuse. Composition runs on one thread, so a double build at worst just makes an equal vector. The existing note still holds that `iconColor` must be assigned on both branches of the text-icon check. The emoji, subtitles and speed builders read it even when the text vector is cached. Moving the cache must not change that.

The handler is the riskiest swap. `StateLambda(promptState, 19)` becomes `ValueSetter(promptState, 19)`. The tag 19 has to select the same behaviour in `ValueSetter`, which is writing the typed text back into `promptState`. I must check its switch before trusting the number. The remembered-value guard stays, so the handler is still created once per composition slot.

Tests should check several things. The color item reads "Original" for a null or unknown name and the preset's label otherwise. The four icons are the same instances across recompositions. Typing in the prompt field updates `promptState`. The tools column still fills the space left by the preview and clip row, and still scrolls on short screens. The other menu labels should also stay the same: "Agregar texto", "Desde la nube", "Automáticos" and the one-decimal speed text.